When duplicating an asset fails partway through, the newly created copy can stay locked. This happens when the copy cannot be re-read or when its metadata or user groups fail to save, and nobody can then edit or clean it up. A duplicate that produced no asset should also fail with a clear duplicate error. Failures should leave no stray locks.

The duplicate flow creates the copy and keeps its ids in assetIds. It locks the new asset before writing metadata and user groups. It then retrieves the duplicate with retrieveAsset and finally calls unlockAssets before returning. The unlock only happens on the success path. If retrieveAsset throws, or anything in the later try block throws before unlockAssets, the BaseTeamsException is wrapped in a TeamsException and the lock is left in place. Separately, if duplication returns an empty assetIds array, the code goes on and tries to lock and retrieve nothing. I'll fail right there with the "messsage.error.asset.duplicate" key (the triple-s spelling probably matches an existing resource entry, which still needs a check).

I'll add a small private helper that calls unlockAssets and only logs a second failure. If it threw, it would mask the original exception, which is the one the caller needs. I call it in both catch blocks before rethrowing. A finally block would be simpler, but the success path already unlocks before returning, so the unlock would run twice. Tests should cover three things: a failure from retrieveAsset leaves the asset unlocked, a failure during the metadata write does the same, and an empty id array raises the duplicate error.